The handler for conditional table style elements (w:tblStylePr) has field names that describe the wrong things. Its Javadoc calls it the w:tbl handler, and its fields misstate what they hold: paragraph properties are called tblGrid, run properties are called rowProps, and row properties are called tblStyleRow. A similar mismatch exists in the paragraph-defaults element. Table styling code is hard to read and easy to get wrong because of this. The names and documentation should match what each field holds.

TblHandler attaches child handlers by tag code. Case 1649 stores a StyleParagraphPropertiesElement in a field named tblGrid. Case 1799 stores a RunProperties in rowProps. Case 2279 stores a GroupContainerParser in tblStyleRow. The types say what each field really is, so the names should follow them: paragraphProps, runProps, and rowProps. The class comment should describe w:tblStylePr rather than w:tbl, since it holds the conditional formatting pieces.

This is a rename only, and the assignments and types stay as they are. I keep the class name TblHandler to limit the blast radius. The one catch is that rowProps moves from holding RunProperties to holding GroupContainerParser. Every reader has to be updated together, or a stale reference could fail to compile or bind to the wrong meaning. TableLayoutHandler reads tblGrid and rowProps, and TableRenderer reads tblStyleRow, so both need updating. ParagraphPropertiesDefaultElement also names its paragraph-properties field rowProps, so I rename that to paragraphProps and update the read in DocxDocument. I should search the project for any other uses. Behaviour should not change, so existing table-style rendering tests should pass unchanged, and a successful compile is the main check.